The test stream server's location messages are unusable. The id and eight coordinates are concatenated with no separators or header, so a stream receiver cannot parse them and no streamed locations reach the map. The messages should be in a form the receiver can read.

Right now the method builds its output by gluing j and the eight coordinate values end to end. The values are coord[1] and coord[0] first, then three more corners offset by dx1, dx2, dy1 and dy2. Each piece is joined with an empty string, so digits from neighbouring numbers run together and the result cannot be split. The line then has '\u0000' appended and goes through spaceString. What the receiver probably expects is a header marker, then the id followed by a colon, then a type and a count of 4, then comma-separated values. So I will put "#####$ " before j, join j to the first value with ":*,4,", and separate the rest with ",". I keep the coordinate order, the arithmetic, the terminator and the spaceString call exactly as they are.

I should check the receiver's parser, in particular whether it wants the space after the marker and the "*" field. A test should run StreamReceiver against this server and wait until ids "0" and "8" appear. It should then check that location "8" has four current points, the first near x -122.78, y 49.09. After closeStream, both ids should be gone.